The theme model behind the book directory and bookmark screens uses field names that have nothing to do with what they hold. A resource ID sits in a field named like a margin, and the colour read from a theme file's "lineColor" attribute lands in a field called textColor. Anyone touching the bookmark list, chapter list or directory view cannot tell which theme colour a row, divider or label gets. The fields should be named after the theme attributes and their directory roles, with no change to what users see.

The bookmark adapter now sets each row's background from `theme.marginTop`, which is really a drawable resource ID. When a bookmark is checked, its info text takes `theme.focusColor` and its name takes `theme.selectedColor`. When unchecked, both use `selectedColor`. The mark icon takes `theme.iconTint` either way, and the click handler repeats the same `focusColor`/`selectedColor` swap when toggling. In `ThemeStyle`, `iconTint` is copied from `textColor`, which the loader fills from the "lineColor" attribute. `selectedColor` and `pressedColor` copy `primaryColor`, which the loader fills from "textColor". The names run one step off from their meaning, and that is why the directory code is hard to read.

I could add comments at each use or keep the old fields as aliases. Both would leave two vocabularies in the code. Instead I rename the fields in `ThemeStyle` to match the attribute names (backColor, cuspColor, lineColor and so on) and give the directory-specific values a dir prefix. Then I update `ThemeLoader`, `BookDirectoryView`, `ChapterListAdapter` and this adapter in the same change so everything still compiles. Other readers of the old fields probably exist, and each one needs a look. The derived directory fields are copies made in the constructor, so they have to stay after the fields they copy, and the comment there has to name the new sources.

This is meant to be a pure rename. A test should load a theme with distinct values for each colour attribute. It should then check that a checked bookmark's info text, an unchecked one's, the mark icon, the name and the row background, including after tapping the select icon, come out the same as before the rename.